When I pause, resume and then pause again, or pause after switching tracks, the spinning disc on the listen-music player screen jumps to an old angle instead of stopping where it is. Each pause should freeze the disc at its current angle.

Today, while paused is set, the overridden getTransformation in the RotateAnimation keeps calling setStartTime(currentTime - animationOffset). That holds the elapsed time at animationOffset, so the angle stays frozen. The trouble is that animationOffset is a field that outlives a single pause. Nothing resets it when playback resumes, and nothing resets it when a new rotateAnimation is built from startPosition. The capture logic sits in another part of the file and I still need to check it, but it probably only records the elapsed time when the offset is unset. If so, a later pause reuses the stale value and the start time is pinned to an old elapsed time, which makes the disc snap back.

My fix is to clear animationOffset in two places. The first is when a new rotation is constructed. The second is in the else branch of getTransformation, where paused is false and the disc is turning. This way the next pause captures a fresh value. I put the reset inside the animation rather than in the play/pause handlers because the frame callback is where the offset is read. I need to confirm that the pause path really treats 0 as "not yet captured". A test should pause, resume, let the disc turn, pause again, and check that the angle matches the moment of the second pause. It should also cover pausing after a track change.